Screens reach playback and the sleep timer through one controller that exposes the same state under several names (instance, viewModel, playerLogger, store, getStore()). Callers mix these inconsistently. Playback access should go through one clearly defined entry point, with behaviour unchanged.

Today this click listener's case 1 reads `PlaybackController.instance` into a local it never uses. It then checks `getTimerState()`. When the state is `TimerState.STARTED` it stops the timer through `SleepTimerActions`, and in every other state it opens the timer dialog. Case 2 resolves the navigation, reads `getCurrentSong()`, and opens the media item menu for a `CurrentSong`. The trouble is the controller rather than this logic. Other callers reach the same timer/queue holder as `viewModel`, `playerLogger`, `store` or `getStore()`, and some dig into `store.sleepTimer.remaining`.

I am replacing that controller with `PlaybackQueueControls`, which has one `store` field set by `attach()`. I prefer moving every caller over to it instead of keeping the old aliases forwarding, because aliases would keep the confusion alive. Here only the receiver names change, and the unused local now reads `store` in place of `instance`.

`store` is `lateinit`, so this listener probably assumes the service has attached before a click arrives; that needs a look. `currentSong` falls back to `SongScanner.EMPTY_SONG` when the position is out of range.

The tick handler, queue adapter, menu handler, favourite and long-click handlers move to the new object too.

Tests should pin down three things:
- A click in the STARTED state stops the timer.
- A click in any other state opens the dialog.
- The menu receives the current song, or the empty song when the queue is empty.